The order, seat and bus-list activities still wrap almost every findViewById call in an explicit cast: to TextView, ListView, Button, CustomButtom or AdView. The IDE and lint flag these casts as redundant, and at least one file imports AdView only for the cast. The noise makes the view-setup code harder to read and buries real warnings. I want these screens cleaned up so lookups read without casts, with no leftover unused imports, and with exactly the same behaviour at runtime on every screen.

In this activity, setupNavigation, setupRuleMode, initNavigationBarRule, the ad setup, initListView, setupNextButton, the date and time callbacks and the station and ticket setters all fetch views the same way. They call findViewById, or getListRowView(n).findViewById, and cast the result to the field's or local's type. Examples are titleText as TextView, leftNaviButton and rightNaviButton as CustomButtom, ruleListView and orderListView as ListView, nextButton as Button, and adView as AdView. Both Activity.findViewById and View.findViewById are generic over the returned View subtype, so every one of these casts is redundant. The compiler infers the type from the assignment target and inserts the same checked cast itself.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. That is a pure readability change. A wrong id or wrong layout type still fails with a ClassCastException at the same point as before, so runtime behaviour is identical. The other option the code suggests is view binding or some other lookup scheme. That would touch layouts and field declarations across many screens, which is far more than this cleanup needs. I'll keep the edit mechanical.

Two kinds of call need a moment's thought. In the chained calls like getListRowView(6).findViewById(R.id.middleTextView), the receiver is a View, and View's findViewById is generic as well, so assigning to a TextView local still infers correctly. A case in the bus-list activity calls a method directly on the cast result, ((CustomButtom) findViewById(...)).setEnabled(false). With the cast removed, the type is inferred as plain View. That is fine because setEnabled is declared on View. Anything needing a subtype-only method in that position would have to keep its cast, so I'll check each bare call as I go. All of this assumes the project compiles against an SDK where these methods are generic. Since the IDE already reports the casts as redundant, that is probably the case.

Once the AdView cast is gone here, the com.google.android.gms.ads.AdView import has no remaining use. The adView field is probably declared on a base class or somewhere that doesn't need this import, so the import should go. I'll confirm the file still compiles afterward. The same happens in OrderViewActivity, BusSeatViewActivityUBusV2 and BusListViewActivityUBusV2. In the bus-list activity, the ViewGroup import is also unused and can be removed. Imports like ListView, TextView and CustomButtom should stay where the field declarations or other code in the file still name those types. I'll only delete an import after checking it really is dead. The sibling activities get the same treatment, so the order, seat and list screens stay consistent.

I'll leave the comments that sit next to these lookups as they are. They describe real constraints, such as the fixed row indexes 0, 1, 2, 4 and 6 that bindListClicks depends on, and the fact that getListRowView(0) is the user row whatever the scroll position. Those constraints don't change, because only the cast syntax moves.

Since behaviour must not change, a new unit test adds little. The checks that matter are these. The module builds with no new warnings and with the redundant-cast and unused-import inspections clear for these files. The existing instrumented or manual flows still pass: opening the order screen for KingBus and UBus, the first-run rule screen, picking dates and times for one-way and return trips, the station and ticket rows, the user row reset, the banner ad, and the seat and bus-list navigation bars. Together these would catch any lookup whose inferred type differs from what the layout actually inflates.